In DeeplinkUtils, the http/https branch of the deep-link intent builder stores the resolved web page activity class in a local named `mActivity`. That `m` prefix is the convention for member fields, so readers can mistake the local for a field. The local should get a descriptive name, and behaviour should stay exactly the same.

When the scheme is "https" or "http", the method logs the branch and looks up the class registered under "/app/webpage" via ComponentRouter.getComponentClass. It then commits a WebTurbo session for the url and builds an Intent targeting that class. The intent gets a "url" extra and a "time" extra, which is the current time in milliseconds as a string. The only problem is that the local holding the class is called `mActivity`, which suggests a field. I'll rename it to `webPageActivity` so it says what it holds: the activity behind the "/app/webpage" route.

This is a pure local rename. Its scope is only this branch, so nothing outside the method changes. The call order stays the same: lookup, session commit, then intent construction. No tests need new assertions. Any existing test of this branch should still see the same target component and the same extras.